When Samsung Pay reports it is not ready for a reason other than needing an app update or having setup incomplete, or gives no details at all, the readiness check ends silently and the caller never hears back. Callers should always get an outcome so they can stop waiting and fall back.

In this status branch, the code reads errorReason from the bundle. A null bundle yields null, and a bundle without the key yields 0 from getInt. A when then maps ERROR_SPAY_APP_NEED_TO_UPDATE to onNotReady with samsungPay::goToUpdatePage, and ERROR_SPAY_SETUP_NOT_COMPLETED to onNotReady with samsungPay::activateSamsungPay. Every other value, null included, falls out of the when with no callback. The comment even says so. A caller waiting on the check, probably showing a spinner or holding back a payment option, stays stuck.

I'll add an else branch that calls onUnSuccess, which the helper already exposes, and update the comment to match. I'm keeping onNotReady for the two reasons the user can fix, because those carry an actionable client action. Reusing onUnSuccess is better than inventing a new callback, since the caller can't do anything about these cases anyway. Tests should cover a null bundle, a bundle missing errorReason, and an unrecognized code, each calling onUnSuccess exactly once. They should also check that the two known reasons still reach onNotReady and never reach onUnSuccess.